The player state listeners that implement PlayerEventListener2 give their onReady, onEnded and onIdle parameters misleading names. In the gallery listener the int is called playWhenReady and the boolean playbackState. Other listeners use names like width/supported or state/ended. Anyone reading or extending these callbacks is misled about what the values mean. The names should consistently reflect an int playback state and a boolean play-when-ready flag.

In GalleryPlayerStateListener, onReady, onEnded and onIdle take an int named playWhenReady and a boolean named playbackState. That is backwards: a playback state is naturally the int and play-when-ready the boolean. None of the bodies read either parameter. They only toggle surface and placeholder visibility, call PlaybackManager's stopAndRelease, or log and restart through GalleryAdapter.playVod. So swapping the names changes no behaviour. It removes a trap for whoever later starts using the values.

The same interface is implemented by PlaylistPlayerStateListener, ChannelVodPlayerStateListener and NewsPlayerStateListener, with names like width/supported, state/ended and idx/isPlaying. I am renaming them all to playbackState and playWhenReady. I am not reordering the parameter types or changing the interface. That would ripple into every caller, and the types already fit the intended meaning; only the labels are wrong. The PlayerEventListener2 declaration itself probably needs a look so its names match too. Since this is purely a rename, there is no new behaviour for a test to pin down beyond the existing callbacks still compiling and firing as before.